The swipe-menu creator for the watch-history list still calls the single-letter methods of the recyclerview swipe library: `c()`, `a()`, `b()`, `d()`, `e()` on `SwipeMenu` and `SwipeMenuItem`. It already implements `onCreateMenu` with the named `SwipeMenu` types, so these calls no longer fit its own signature. The file does not read cleanly and probably won't build. It should use the library's named methods, matching the other swipe-menu creators, and keep the same menu behaviour.

Today `onCreateMenu` logs `leftMenu.c()` and `rightMenu.a()`. When `activity.watchHistoryItems` is non-empty, it builds a new `SwipeMenuItem` and stores it in `activity.deleteMenuItem`. It then configures that item through single-letter calls and adds it with `rightMenu.a(...)`. The class signature already uses `SwipeMenuCreator`, `SwipeMenu` and `SwipeMenuItem`, so only the method calls are out of step. The other creators (purchase, binding account, direct lesson) are moving to `setText`, `setHeight`, `setWidth`, `setTextSize`, `setTextColor`, `setBackgroundColorResource`, `addMenuItem`, `hasMenuItems` and `getOrientation`. I follow the same mapping here so every creator reads alike.

The risk is `a(...)`, which is overloaded. `a("\u5220\u9664")` takes a string and becomes `setText`. `a(R.color.colorMain)` takes a resource id and becomes `setBackgroundColorResource`, not a text setter. The `b`, `e`, `d` and `c` calls map to height, width, text size and text colour, in the same order the sibling files use. The values stay as they are: `MATCH_PARENT`, 180, 15, white text and the `colorMain` background. The empty-list guard also stays.

A test should check three things. With history items, the right menu gets exactly one item with that text, width and background. With an empty list, no item is added. `deleteMenuItem` holds the most recent item.